Pay by link doesn't work end to end. When a send sale is tendered by a payment link, the authorization host approves the tender and produces the link details: its merchant reference, address and expiry. Only the authorization code ends up on the tender line, so the link details are lost. The customer account that waits for the payment never learns which bank reference to match, and nothing later can e-mail the link or match the customer's payment. An approval should keep whatever the host hands back with it on the tender line. For a card line, the link's merchant reference should also become the line's bank reference.

Today `AuthorizeTenderOp`, on a successful response, sets the authorization code and adjudication APPROVED on the line and completes. `IAuthResponse` only carries success, the code, a message and auth info, so a host has no way to pass anything else through. A pay-by-link processor creates a link whose reference, address and expiry have to travel with the sale. The gap is in the response contract itself, not in this operation alone. I'm giving `IAuthResponse` a `getLineProperties()` map that is documented as empty when there is nothing. `AuthResponse` backs it with an insertion-ordered map and a setter, so a host can add entries without changing the constructor.

In the operation, I copy every entry onto the line with `setStringProperty`, keyed by the property name. This stays generic instead of having the op know each pay-by-link field, so other hosts can reuse it. The one field that is special is the merchant reference. The customer account keeps the bank reference, so when the map holds `PayByLinkUtils.MERCHANT_REFERENCE_PROPERTY` and the line is an `ICreditDebitTenderLineItem`, I also call `setBankReferenceNumber`. When the line isn't that type, or the key is absent, nothing extra happens and the ordinary card approval behaves as before. The copy happens only on the success path. Declines and the more-info path carry no properties onto the line. Every other implementation of `IAuthResponse` probably has to implement the new method too. That still needs a look across the project, and each one should return an empty map rather than null, since the loop iterates it directly.

The class comment needs to say that an approval now also keeps what the host gives. The job test should cover the whole flow. A send sale for a customer with an e-mail address is tendered by link, the sale completes, and the account is left awaiting payment with the bank reference taken from the link. The link is e-mailed to the mail outbox. Once back-office payments come in, the account closes and its item ships.